Local variables in the KYC camera and upload fragments carry Hungarian-style prefixes (`mAnimatingOverlay`, `mSelectedCountryTV`, `pResponse`) that are meant for member fields. This makes locals look like fields and misleads readers. Rename them to plain Kotlin local names, with no change in behaviour.

In the camera fragment's capture path, the white-flash overlay is fetched with `findView(R.id.animation_view)` into a local `val mAnimatingOverlay`. That local is then used for alpha, visibility and the animator listener. The `m` prefix in this codebase marks member fields, such as `mShutterSound` right above it, so a reader can easily mistake this value for state that outlives the call. The same thing happens in the document selection, language, and selfie and document upload fragments with `mSelectedCountryTV`, `mSearchableListDialog`, `mRecyclerView` and `pResponse`.

I'm renaming only locals, to `animatingOverlay` and its siblings, and leaving real fields like `mShutterSound`, `mSelectedCountry` and `mOnActionListener` as they are. Renaming fields would spread much further. Every reference inside a method has to move together, including the one captured by the `onAnimationEnd` closure. I also need to check that no new name shadows an existing member. No test change is needed because behaviour is identical; a clean compile is the check.